When the blog list is refreshed, each row's tags pile up. A blog tagged "Walking,Health" should show two tag labels. After a refresh the row is bound again, and the new labels are added on top of the ones from the earlier bind, so the tags appear twice. The same stale labels can also show up on a row whose holder is reused for a different blog. Each row should always show exactly its own blog's tags, once, however many times the list is refreshed or scrolled. A test should cover this.

In HomePageChildAdaptor's bind code for a blog row, the adaptor checks blog.tag with BlogUtility.isValid. If the tag is valid, it splits the string on commas into tag_Name and probably adds one view per tag into holder_type.tag_linear. Nothing clears tag_linear before that happens. A freshly inflated holder starts empty, so the first bind looks right. A rebound holder keeps the tag views from its last bind, and new ones are appended after them. Rebinding happens when the list is refreshed through setdataRefreshed and when RecyclerView recycles a holder while scrolling. After one refresh, a blog with two tags shows four labels.

The fix goes in the bind. I will call removeAllViews on holder_type.tag_linear just before the tag check, and add a short comment saying that a rebound holder still shows the tags of its last bind. Clearing before the check, not inside the valid branch, matters. If a recycled holder is bound to a blog with no valid tags, it must also lose the old labels. Otherwise it would show another blog's tags. I considered clearing in onViewRecycled. I chose the bind because a refresh can rebind a holder that was never recycled, and the bind is the one place every path goes through. Keeping a list of tag views on the holder and diffing against it would be more work for rows that only ever have a few tags.

In the test class, I want a scenario with one seeded blog that carries a tag string. The existing helper, listOfTwoBlogs, both starts the stub server and seeds two fixed blogs, so it cannot serve that case. I will split it. The server start and the seeding move into each test. The helper becomes allBlogs(count): it opens the list screen and waits until the RecyclerView has count children. The two existing tests keep their seed data and wait for 2, so their behaviour does not change. I also need an import of ViewGroup so the test can count tag_linear's children.

The new test starts the server and seeds "Fitness" with put("tag", "Walking,Health"). It then opens the list and waits for one row. Next it calls setdataRefreshed on the adaptor, which forces a rebind, and idles the main looper for a second. It then asserts that the first row's tag_linear has exactly 2 children. Before the fix that count would be larger after the refresh. This assertion pins the count itself, not just that some tags are present.

A few edge cases still need thought. If tag is empty or invalid, the cleared container should stay empty. That follows from clearing before the check, though the new test does not cover it. It is probably worth checking how the split handles stray whitespace or empty entries between commas. The fix does not change that behaviour, and the test uses a clean two-item string.